The chip conversion screen still calls older helpers. It checks the session through `hasActiveSession()` and formats amounts through the lowercase `CurrencyFormatter.instance`. Other screens now use `isLoggedIn()` and `CurrencyFormatter.INSTANCE`. This screen should follow the same conventions, so it keeps compiling and shows the cash and chip balances the same way as everywhere else.

The `ChipConversionFragment` fills `tv_cash_value` with `getBaseBalance()` and `tv_chip_value` with `getCasinoChipsBalance()`. It does this only when `getCurrentBalance()` is non-null and `hasActiveSession()` is true. Otherwise both fields show "-". The formatter is reached through `CurrencyFormatter.instance`. Elsewhere in the project the same kind of rename is under way: `SelectionButton` moves to `CurrencyFormatter.INSTANCE`, and other files move from `getString2` to `getString`. So this file has to follow, or it probably stops compiling.

I keep the structure exactly as it is and only change the two references: the gate becomes `isLoggedIn()` and the formatter becomes `INSTANCE`. The null-balance fallback to "-" stays. I should confirm that `isLoggedIn()` means the same thing as the old session check, so the placeholder case does not change. A test should pin down both cases: a logged-in user with a balance sees both formatted amounts, and a null balance or a logged-out user sees "-" in both fields.